The activity code carries a fair amount of noise that makes it harder to read and maintain. Views are cast to their widget type after every findViewById call, even though the lookup already returns the right type. An image string is declared as null and then assigned on the next line. A database row sits in a variable with an unclear one-letter-style name. A raw Iterator needs a manual cast. The product unit is written twice in a row when building order entries. I want this cleaned up with no change in behaviour, so that the code reads clearly and compiles without raw-type warnings.

Right now ItemListActivity casts each view lookup: the spinner for item groups, the customListView, and the place-order button. Once the project builds against an SDK where findViewById is generic, those casts add nothing, since the return type is inferred from the field it is assigned to. m_ItemGroup_spin, listView and m_btnPlaceOrder are already typed as Spinner, ListView and Button, so I can drop the casts and keep the same types. The same pattern appears in the adapter, the login, main and spinner-checkbox code, and the download service's getParcelableExtra. I am cleaning those in the same sweep so the style stays consistent, and in the adapter some widget imports become unused once the casts go.

In the product-loading loop, strImagedata is declared as null and then assigned on the very next statement from the MIME Base64 encoder. I will collapse that into one declaration. The CProduct_Table result is named Obj, which reads like a type and says nothing about what it holds. I am renaming it to productRow and updating its three uses: the title comparison inside the group-items loop, and the Gettitle and Getunit calls in the Product constructor. The whole-name equals match and the break on the first hit stay exactly as they are. I am not going to touch the redundant "== true" comparisons here, so the scope stays small.

UpdateOrder walks productList with a raw Iterator and casts each next() to Product. Parameterising it as Iterator<Product> removes the cast and the raw-type warning. I considered turning it into an enhanced for loop. I am keeping the iterator for now, because I have not checked whether the body removes entries through itr, and an enhanced for loop would break that.

When the order is built, Setveg_unit is called twice in a row with the same String.valueOf of m_strProductUnit. The second call just overwrites the first with an identical value, so removing one cannot change the result, provided the setter only assigns a field. That is probably the case, but it is worth a quick look at the setter before I rely on it.

None of this should change behaviour, so there is no new logic to test. A check should confirm that the item list still shows the groups in the spinner, that quantities carry across group switches by full product name (a title like "Apple" must not pick up "Green Apple"), and that placed orders still carry the product unit. The ListAdapter still decodes the MIME-encoded image string with Base64.DEFAULT. Encoding and decoding are untouched here, so images should render as before, and a quick manual pass over the list should confirm that.